The user-info loading routine for the "Other" menu no longer fits the view model and interactors it is built on. The login flag is now read by calling the settings helper, the user-info interactor has a different type and entry point, the user-info model and the shimmer state use new field names, and the view model's state holders are named differently. It needs to work against these APIs again, with the same visible behaviour: shimmers while loading, the favourites, promo and other badges filled in, and failures handled as they are today.

Right now the routine hides the release offer, shows shimmers tagged with the login state, emits that state on navigationEvents, and starts loyalty loading in its own launch guarded by handleLoadDataError so a loyalty failure does not stop the rest. It then fetches user info and unwraps it with getOrThrow, fills the badge states, and only then turns the shimmers off. It is written against an older surface: isLoggedIn read as a property, a GetUserInfoInteractor with fetchUserInfo(withUserInfo = true), favoritePharmacies on the model, ShowShimmers(showLoading, isLoggedIn), and underscore-prefixed _releaseOfferState and _promoText. The view model now exposes its dependencies and state as internal members, so a top-level extension in the same package can reach them directly.

I keep the control flow exactly as it is and only rebind the names. isLoggedIn() becomes a call each time it is used, the same way setEmptyDataEvent already reads it. The fetch goes through UserInfoInteractor.invoke with the login flag, matching how NotificationSettingsViewModel now calls the same interactor, rather than through some fetch variant with a cache or detail flag. The badge count comes from favorPharms, and the final shimmer state uses the show/userLogged parameter names. I also rename the function to loadUserInfoEvent so it lines up with setEmptyDataEvent. Its callers, probably inside the view model, need the new name as well.

The failure path matters most. Because getOrThrow rethrows, a failed fetch leaves shimmers showing and skips every badge update, and that stays so. A test should pin the sequence: shimmers on, then the navigation emission, then shimmers off only after a successful fetch. It should check that balanceState is the favorPharms count as text when that count is above zero and an empty string otherwise, that promoText follows personalPromoCount in the same way, and that a loyalty failure alone does not block the user-info update.